The dependency handling for R jobs has no test coverage. A user can list R packages with -d, and can name a git repository with -g from which any missing package is installed before the scripts are sourced. Nothing checks that a missing package makes the task fail with a clear message when no repository is given. Nothing checks that the same job succeeds once the repository is supplied, or that packages already present need no action. The job-running test helper also cannot pass Hadoop generic options such as -D. I want both cases pinned down by a test that cleans up after itself.

The test helper rJob builds its command line from a map of option to value. Defaults go in first, then the caller's options replace them, and the entries are flattened in map order. That suits the driver's own flags. It breaks for Hadoop generic options. A -D would take one map slot, so a second -D would overwrite the first, and it would land among or after the driver's flags. The generic options parser probably reads generic options only at the front of the argument list, so a -D placed there would not reach the job configuration. I want to cap map attempts at one for the failing run, so I have to fix the helper.

The simplest fix keeps the map for everything else and sends -D pairs straight into the flat list at the front. That means creating the list before the loop instead of after it. If a caller passes several -D pairs, prepending reverses their order among themselves. For distinct keys that does not matter. I am not setting up a separate generic-options parameter, because options already arrive as flat pairs and this keeps every call site unchanged.

The test needs a real package in a real git repository. I'll build a tiny package named tinypkg in a temporary folder, with a DESCRIPTION, a NAMESPACE exporting twice, and an R file defining it. Then I run git init, add and commit, passing user.name and user.email with -c so the commit works on a machine without git identity set. That requires MiniCluster.run to be public. Right now it also ignores the exit status, so a failed git or Rscript step would go unnoticed and the test would fail later for a confusing reason. I'll make it throw when the process exits nonzero. Any existing callers that tolerated failures will need a look after that.

The map script loads tinypkg and emits each line with twice(nchar(v)). For input lines "ab" and "abc", the expected output is "ab\t4" and "abc\t6". I list jsonlite alongside tinypkg in -d to show that a package already present passes through untouched. Before the runs I remove any installed tinypkg. I guard that call so it succeeds when the package is absent, which matters now that run fails on a nonzero exit. The same removal goes in a finally block so the R library is left as it was.

The first run uses -d without -g and sets mapreduce.map.maxattempts=1, so the task fails once instead of retrying. I then fetch the job by name, take the first map task report and assert its diagnostics contain "Dependency not found: tinypkg". I still need to confirm that rJob does not itself assert success, because this job is meant to fail. The second run adds -g with the repository URI and checks the output.

One more edge case is the URI form. File.toURI yields a single-slash "file:/" prefix, which git may not accept as a repository location, so I rewrite it to "file:///". The test must pin down three things: the exact failure message when the repository is missing, correct output after installation from git, and that a package already installed needs nothing.